Some paged lists in the counsellor screens get stuck. If a page fails to load, for example because the server can't be reached, the list never asks for that page again. In "my attention", the followed counsellor never appears, even after the user scrolls. Separately, when the expert search refuses an empty query with "搜索内容不能为空!", the active search filter should stay as it was, so pulling for more still continues the previous search. I want both behaviours fixed and covered by tests, so that a brief outage or a refused search no longer leaves a list wrong or empty.

Today the counsellor tests only cover the happy paths. The expert search test stops after checking the empty-query toast, and the attention test opens MyAttentionAdvisory with the server reachable and just waits for the single row. Neither pins down what happens after a failure. The list code probably moves its page counter, or sets some "loading" or "no more" state, before the request succeeds. It probably also overwrites the search keyword before validating it. That would explain a failed page being skipped for good and a refused search changing what the next page fetches. I still need to check each adapter and activity to confirm where the state is advanced.

In the fix, a page only counts as consumed once its data arrives. A refused search returns before it touches the filter. I'm not building retry timers or a manual retry button. Asking for the failed page again on the next end-of-list scroll matches how these lists already page. The same rule has to hold in the other paged screens (sisters, circles, groups, blacklist), which get matching tests using the shared unreachable and scrollEnd helpers.

The tests need to pin down two things. First, MyAttentionAdvisory is opened while the server is unreachable, and once the server can be reached again, a scroll to the end produces the followed "刘老师" row. Second, in the expert search, I add a new counsellor "王老师" after the refused empty search, then pull for more. The list must grow to 2 + 11 rows, and the row at position 12 must be "张" plus the search key, not the new counsellor. That shows the old filter survived and the next page came from the search's second page.